The Compose UI sources in this package refer to Android resources through classes named R$drawable and R$string, imported directly from com.lorvinix.languagehelper. That form isn't how Java source normally reaches the generated resource class, and it leaves these files inconsistent with ordinary Android code. I'd like RecordControls and its sibling composables (TranslatorUiKt, PlayAudioIcon, PlayAudioItem, PlaybackHintContent, ToolbarIconContent and others) to reference drawables and strings the standard way, through the app's R class. The same icons and labels should appear as before, with no change in behaviour.

RecordControls draws the recording toolbar. The left row has a Settings and a Delete LabeledIcon, the middle row has a Volume icon that switches between baseline_volume_up_24 and baseline_volume_off_24 depending on isPlaying, and the idle record button shows a 28dp ic_mic painter. Each of these ids is read from R$drawable, imported as its own top-level type from com.lorvinix.languagehelper. In Java source the resource ids are normally reached as nested classes of the generated R, written R.drawable.x. The $ form is unclear in source and ties the file to an unusual spelling of the name, so I want to change it.

The fix is to import com.lorvinix.languagehelper.R and write R.drawable.ic_setting, R.drawable.icon_delete_forever, the two volume drawables and R.drawable.ic_mic. One could instead import R.drawable itself and use bare drawable.x, but plain R.drawable matches common Android style and reads the same across all these files. It also covers the R$string uses in TranslatorUiKt (take_photo, photo_album) without a second import. The resource names stay exactly as they are. Only the qualifier changes, so the ints passed to LabeledIcon and painterResource should be the same ids as before.

Nothing else in RecordControls should move. The dirty-bit shifts into LabeledIcon's onClick slot (dirty >> 3, dirty >> 6 and dirty >> 12, masked with 0x1c00 and or'd with 0x30), the 0.6F tint alpha and the group keys all stay untouched. The isPlaying ternary keeps its order, with volume-up while playing and volume-off otherwise. The same rename has to happen in every file that still imports R$drawable or R$string: TranslatorUiKt, PlayAudioIcon, PlayAudioItem, PlaybackHintContent, ToolbarIconContent, and probably more. Any leftover reference breaks the build once those names are gone, so I'll search the whole package for R$ afterwards. I also want to confirm that each drawable name (including ic_keybord_btn as spelled) exists as a field on the generated R.drawable.

The compiler is the main check here, since any name it can't resolve fails the build. Beyond that, a Compose UI test on RecordControls should find the "Settings", "Delete", "Volume" and "Mic" content descriptions. It should also confirm that the Volume icon follows isPlaying, so a mistake such as swapping the two volume drawables gets caught.